The net deals list code uses leftover names that make it harder to read than it should be. The row holder exposes its binding as `mBinding` and its deal as `nd`, and the binding calls the expandable detail area `llExpand`, a layout-style prefix that says nothing about what the view is. Rename these to plain, descriptive names without changing how rows are drawn, expanded or touched. The surrounding net deals and cash request code is getting the same tidy-up.

In this file, `NetDealItemBinding` holds the row views. Its expandable section is `llExpand`, even though it is typed as a `ConstraintLayout`. `NetDealItemHolder` carries `mBinding` and a `lateinit var nd: NetDeal`. `onBindViewHolder` assigns the deal to `holder.nd`, reads `holder.mBinding`, and sets the expandable view's visibility to VISIBLE or GONE from `deal.expanded`. I am renaming these to `expandLayout`, `binding` and `deal`. The KDoc that mentions `[nd]` also has to become `[deal]`, or it will point at a name that no longer exists. The rename is purely mechanical. I am keeping the holder's `binding` as a public `val` rather than making it private, because outside code may read it, and the property types and the order of the constructor parameters stay the same.

Every reference has to move together, since Kotlin has no aliasing here. That covers the factory that constructs `NetDealItemBinding` with positional arguments, anything that reads `holder.nd` or `holder.mBinding`, and probably the touch or click handling that toggles `expanded`. I still need to search the project for those call sites. The listener and the cash request fragment are getting matching renames at the same time. Behaviour must not change: the row text formatting, the `Locale.US` profit format and the expand visibility all stay as they are. A quick test should check that binding a deal with `expanded` set to true or false shows or hides `expandLayout` correctly, and that `holder.deal` is the bound item.